Topic handling has three gaps. A topic with an empty part such as "a..b" passes validation, because the parser merges adjacent separators and the empty part never shows up. A wildcard pattern whose literal part appears more than once fails when the first occurrence is not the right one: "*.x" does not match "a.x.b.x", and "*.x.y" does not match "a.x.b.x.y". Equality compares only hash codes, so unrelated objects can count as equal, and a null argument throws. I want such topics rejected, these matches accepted, and equality that holds only between topics with the same text.

Right now isValid runs its checks over the parsed parts, as many as m_nPartCount counts. The parser merges adjacent separators, though, so "a..b" reaches those checks as two normal parts and is accepted. The empty part only exists in the raw text. So I'll look for a doubled SEPARATOR in m_sTopic and return false before the per-part character checks run. Leading separators like ".a" are already rejected earlier, and that stays as it is.

The matcher walks the rows with a column cursor. After a '*', bAnyInvolved lets the next literal skip ahead to its first equal column. That column is then taken for good. Any later mismatch returns false, and so does running out of rows while columns remain. For "*.x" against "a.x.b.x" it takes the x at part 2, is left with "b.x", and fails. My fix is a single retry point: when a literal is found after a '*', I record its row and the column just after it. On a mismatch I jump back to that row with bAnyInvolved set, so the search continues from the next column. I do the same when the last row has been consumed, no '*' is pending, and columns remain. If no later equal column exists, the cursor reaches the end of the columns, and the existing out-of-range check returns false. Every retry starts strictly further along, so the loop ends. That keeps "*.x" against "a.x.b" false. Only the most recent literal after a '*' is remembered, which covers these cases without building a general recursive matcher. I need to check how the loop's increment interacts with setting nRowIndex to nBackRow minus one, and I need to fix the comment that describes the old first-match-only behaviour.

equals currently compares hashCode values and dereferences the argument, so a null throws. Hash collisions like "Aa" and "BB" compare equal. I'll require the argument to be a Topic and compare m_sTopic case-sensitively against its toString(), which probably returns the raw text. That handles null and plain strings without extra branches. hashCode should still agree with this, but that needs a look.

Tests should pin down these cases: "*.x" matches "a.x.b.x", "*.x.y" matches "a.x.b.x.y", and "*.x" still rejects "a.x.b". "a..b" must be invalid. equals must be false for "Aa" against "BB", for a plain String, and for null, and true for two topics built from the same text.